Several labels in the game screen set their text alignment with a bare integer, 1. This covers the "skip" and "hint" help labels, the record label, the help text label and the caption label. Nobody reading the code can tell what 1 means without knowing libGDX's internal alignment bit values. That makes the layout code harder to review and easy to break when someone copies or edits it. The alignment calls should say in readable terms that the text is centered. The screen must look and behave exactly as it does now.

In GameScreen, each of these labels calls setAlignment(1), and the very next line calls setPosition(..., Align.center). The positioning already uses the named libGDX constant, while the alignment uses a raw number. In libGDX, Align.center is the int with value 1. So the literal and the constant mean the same thing, and the number only hides what the code intends. The cause is readability, not a visible bug.

The obvious fix is to use Align.center in every setAlignment call. The class already uses Align for positioning, so the import is there and no new dependency comes in. I could add a local helper or a shared label factory, since these labels repeat the same style and color pattern. That would be a bigger refactor than this task asks for, so I'll keep the change to swapping names. The wider effort here seems to be moving magic values into named places: other files are starting to read a test device id from Constants and the initial lamp count from a Registry. Using the framework's own constant fits that direction.

The edge case to check is that setAlignment(int) has the same overload and semantics when given Align.center. It does, because it's the same value, so horizontal and vertical centering don't change. The multi-line help label also stays centered line by line. I should search the rest of this screen, and probably other screens, for more setAlignment(1) calls or similar numeric alignments. A behavioral test adds little here. A quick visual check that the labels still render centered in the same positions is enough, as is confirming that the code compiles.